On the "more comments" screen, the pull-to-refresh header collapses as soon as the reload request is sent, before any data comes back. It should stay visible until the server answers or the request fails, so users can tell the refresh is still in progress.

Right now the refresh handler waits 3000 ms, rebuilds the URL with page "1" and the stored token, calls getdata(url, 1), and then calls commentPtrFrame.refreshComplete() on the very next line. getdata is an asynchronous Volley request, so the header is dismissed while the request is still in flight. The indicator says nothing about the real state of the refresh, and on a slow network the list updates some time after the spinner has already gone.

I'll take refreshComplete() out of the handler and call it from getdata's own callbacks, in both onResponse and onErrorResponse. Then the header closes on success and on failure, and it never gets stuck. getdata is also used for type 0 (loading more pages), so refreshComplete now runs there too. That is probably harmless when no refresh is active, but I'd like to check that. A test should confirm that the header stays up until a delayed response arrives, and that it also closes when the request errors.